When the permission check runs again while its explanation popup is still up, a second popup is shown over the first. The earlier popup is never dismissed and stays stuck on screen. Only one explanation popup should ever be visible, the latest one.

PermissionCheck keeps a single `pop` field so that each result callback can dismiss the popup. When some ungranted permission has a map entry, the code builds a new PermissionExplainPop, sets the explanation list and shows it offset by the status bar height. It writes the new popup straight into `pop` without touching the one already there. A second call that overlaps the first leaves the first popup showing with no reference to it, so no callback can ever dismiss it.

The fix is to dismiss whatever `pop` holds before creating the next one. I could skip the new popup when one is already showing, but the latest list can differ, so replacing it is better. The safe call on `pop` covers the first run, when it is null. The comment on the field should say the popup is dismissed and then replaced. A test should call the check twice and then assert that only the second popup remains visible.